The field names in DocListPresenter do not say what the fields hold. `listView` is the file page's view. `currentPath` actually holds the page's doc type, which is copied onto every listed item. Other fields carry similarly unclear names. Rename them so each name says what the field holds, without changing any behaviour, so that the callbacks that reach into the presenter read correctly.

FileListCallback sets `anObjectItem.doctype = presenter.currentPath`. That line reads as if a path is being stuffed into a doc-type field, and anyone debugging the list would suspect a bug. The field really is the page's doc type, so I am renaming it `pageDocType`. Likewise `listView` becomes `fileView`. In the presenter I am also renaming `localCache` to `downloadTaskDb`, `dirService` to `transferService`, `renameHelper` to `fileCache`, `dialogHelper` to `sortPopup` and `orphanCache` to `uploadedFileDb`. The confirm dialog that FolderDeleteCallback uses becomes `deleteConfirm`. Adding comments or wrapper getters would leave the misleading names in place, so a direct rename is cleaner.

The presenter's fields are package-private and reached directly from many sibling callback classes. Every one of them has to be updated in the same step, or the build breaks. That includes FileListCallback, FolderDeleteCallback, CommentCallback, CommentResultCallback and PermissionResultListener, and probably others. In FileListCallback the rename covers the empty-result `showList`/`refreshList` calls, the `doctype` assignment, and the `hideLoadingPage`/`refreshList` pair that runs after `isLoadingDir` is cleared. Behaviour must not change. The compiler is the main check, and existing tests on list loading and deletion should still pass unchanged.